Coroutine lambdas and callbacks across the codebase return a project-local Unit2 singleton (Unit2.INSTANCE or Unit2.UNIT) instead of Kotlin's own Unit. Code expecting kotlin.Unit can get a different object. Every such return should yield the standard Kotlin Unit, so results compare and interoperate correctly.

In RecentFileNotifyCoroutine, invoke creates the coroutine and starts invokeSuspend with Unit2.INSTANCE. The lambda never suspends. Its label-0 path, which may show a file notification through FileNotifier.showFileNotification, then returns Unit2.INSTANCE. Any caller that checks the result against Kotlin's Unit, or treats it as a Unit continuation value, gets a different object. The same pattern runs through FetchWithLoggingCoroutine, BearerTokenProvider and the Java Function classes, which return Unit2.UNIT or Unit2.INSTANCE.

In Kotlin files I can write plain Unit, since it is the object itself and needs no import. Java files need an import of kotlin.Unit and must use Unit.INSTANCE. Doc comments that mention Unit2.UNIT should name Unit.INSTANCE instead. Once no references are left, Unit2 may be removable, but that still needs a check. A test should confirm that invoke returns exactly kotlin.Unit, and that a label other than 0 still throws.